Every screen switch currently builds a throwaway instance of the target activity just to get its class. For example, QuizActivity does this when it returns to the main screen or opens the purchase screen. These instances are wasteful and misuse Android activities. Navigation should refer to the target class directly and otherwise behave exactly as it does now.

In QuizActivity, exitToMain calls openActivity with MainActivity()::class.java, and the buy-now dialog callback does the same with IncomeActivity()::class.java. Each call constructs a real Activity object outside the framework, only to read its runtime class. The instance is thrown away at once. Any constructor or field initializers still run on an object Android never manages. MainActivity::class.java already gives the same Class, so the fix is to drop the parentheses. The finishCurrent = true argument stays as it is, and so does the order in exitToMain, where releaseMedia runs after openActivity.

The same pattern appears in the Fill, Login, Splash and Knock activities, and those get the same treatment. Alongside this, the MyGson accesses move to MyGson.gson. I still need to search the rest of the project for any remaining ()::class.java uses. A test can check that exitToMain and the buy-now action still start the same target activity with the same finish behaviour.